Many of the static fields in Game have names that say the wrong thing. The intro picture counter is called currentLevel. The number of the command screen on display is called loadedMap. The table of animation frame numbers is called mapData. The flag for whether a pause screen exists is called musicReady. Anyone reading the game code or its tests is misled about what they are looking at. I want these renamed to match what they hold, with the tests kept in step. Game behaviour should not change at all.

State 1 in Game steps through the intro images. The index of the picture on screen lives in currentLevel, its timestamp in lastHitTime and the number of pictures in levelCount. Any key in state 1 calls advanceLevel(false), from both GameCanvas and GameView. Command screens are opened through initLevel, and the number of the open one sits in loadedMap. In the tests that number is 0 for the main menu, 1 and 2 for the next two menu entries, 11 to 14 for the play and end screens, and 100 for pause. The -6 key opens pause in state 3 only when musicReady is set, so that field really means "there is a pause screen". Actor reads mapData as the frame numbers its sequences step through. MakeData's comment for /o entry 1 says as much, and levelLayers holds the start/end index pairs into it. None of these names describe what the code uses them for.

The cause is naming, not logic, so I will rename the fields and methods and leave every value and branch alone. The fixes are: introImage, introImageTime and introImageCount for the intro; currentScreen for loadedMap; hasPauseScreen for musicReady; sequenceFrames and objectSequences for the animation tables; advanceIntro and openScreen for the two methods. A few other fields get the same treatment, such as menuUp and menuDown, resIds and resEntries, palettes and spriteMirroredXs, levelSprites, commandCount and menuChoice. Each name is chosen to match how the field is actually read, and the class comment about state 6 should say "screen 0" rather than "event 0".

I considered keeping the old names and adding comments. The comments in Actor and the GameView key handler already explain the real meaning, and the mismatch still trips up readers. There is also a harder constraint. The test harness reads fields by string, through i(game, "...") and get(game, "..."). So the names are in effect part of the test contract, and good names there make the tests read correctly too. Adding accessor methods would not help, because the harness reflects on fields.

Because those lookups are strings, the compiler will not catch a missed one. Every reference in GameTest has to move to the new name: currentLevel to introImage, and each loadedMap to currentScreen. That covers the intro test, menu navigation, high scores, the play flow, game complete, the checkpoint ending and the pause screen. Phone.waitFor is easy to miss. Its timeout message reads "loadedMap" by name, and that message is built on every pass where the condition is still false. So if left alone it would probably fail on the field lookup the first time a wait did not succeed at once, hiding the real failure. MakeData's mapData() helper should become sequenceFrames() so the test data builder uses the same vocabulary as the game.

Outside the tests, every caller of the old methods and fields has to follow. That includes both key handlers in GameCanvas and GameView, and Actor.setFrame and its frame-advance code. The rest of Game also needs a careful look for any remaining uses of the renamed fields.

The tests should pin down exactly what they did before, under the new names. In state 1, introImage is first 0 with frameTick at 100, and the first sprite pixel changes by the time introImage reaches 1. After the intro, state 2 shows currentScreen 0 with currentSound 1. Menu navigation reaches screens 1, 2 and 14 and returns to 0, and the focusIndex values stay as they are. Game complete and the checkpoint ending land on screens 13 and 12, and pause puts currentScreen at 100 in state 8. If every existing assertion passes unchanged apart from the field names, the rename is behaviour-neutral.